In SelectionTest, the test responseWithIdentityMatricesEqualsTheDifferential builds its own identity-covariance dataset inline. That setup copies the identity() helper further down in the same class, so the fixture is duplicated and the two copies can drift apart. The test should use the shared dataset, with no change in what it checks. The explanatory comment about how the rows are built should stay with the helper.

Right now responseWithIdentityMatricesEqualsTheDifferential calls Gui.start() and builds 16 rows. Each row is a unit square with plus or minus sqrt(7.5) added to one coordinate. It wraps them in a Dataset named "identity", adds that to the project, and creates ConfigNodes "G" and "P" on the EDT. The private identity() helper already starts the GUI, and its javadoc says it returns a dataset whose covariance matrix is the identity, with the matrices G and P of it. Its body seems to follow the same construction. The only real difference is that the inline copy carries the comment explaining the rows. I should still check that the helper's tail adds the dataset to the project and creates G before P, the way the inline code does.

I'll replace the inline block with a call to identity() and take G as child 0, cast to ConfigNode. That index only holds if G is added first, so it is worth confirming. Reaching through the dataset's children is simpler than changing the helper's return type, which other tests probably rely on. The row comment moves into identity(). The existing check that g.getValues()[3][3] equals 1.0 stays, but it cannot tell whether child 0 is G, since G and P are both built as ConfigNode(ds, 0, ...).